The DateUtils helper that turns a date into display text has a vague name that doesn't say what it formats, which confuses callers in the hotel search label formatter and elsewhere. Give it a clearer name everywhere it is used, with identical formatted output.

In this formatter, both the `case 1` branch and the `default` branch of each switch on `kind` call `DateUtils.formatDate` with `DateFormatType.DDMMMEEE`. In one switch both calls are for `calendarDetail` and in the other both are for `errorMessage`, and each runs only when the value is non-null. The helper's name says nothing about what it formats, so it is easy to confuse with other date utilities. The fix is a rename in DateUtils, probably done elsewhere in the same effort, and every caller has to follow.

I am not keeping the old name as an alias, because leaving it in place would keep the ambiguity alive. Other callers move too: the date selection view, the flight search view model, the hotel reservation fragment and the two hotel search click listeners. The duplicate `case 1` and `default` branches invite collapsing, but I'm keeping this a pure rename. The null guards stay as they are, so `fieldString` is left untouched for null input. `errorMessage` is an unclear name for a formatted value, but that is out of scope here. A test should check that the label text in DDMMMEEE format for a fixed calendar is unchanged, and that null input still yields no assignment.